When a document window saves its file under a new name ("save as") in a different charset, the original file is left with the window's settings. Reopening the original file reads it in the charset just used for the new file, so its text comes out garbled (for example "café" written as UTF-8). The file left behind should reopen exactly as it did before the save.

In the save path of DocumentFrame, when the target differs from the file the window had open, the current parseResult is put into parseResults under the new currentFile. After that, its charset is set to the one chosen for the save. The entry under the old file is never removed. Both names therefore map to the same parse result object. A later openFile on the old path probably finds that cached entry and picks up the charset and contents of the other file instead of reading from disk.

The fix is to drop the old key from parseResults as part of the move to the new one. It should only be dropped when byFile shows the old file belongs to this window, since another window may own that entry and must keep it. I prefer this to copying the parse result, because the window has really moved to the new file and nothing should still tie the old path to it.

The test opens a UTF-8 file containing "café" and saves it as ISO-8859-1 under another name. It then reopens the original and checks that the text still reads "café". It also asserts that getParseResultFor returns distinct objects for the two paths.